The "Fill a column" dialog is not usable. Its labels, titles and confirmation prompt come up blank, because the dialog's string table holds nothing but empty entries. It also reaches the table through an older accessor and row-index and save calls that no longer fit the current table API. Users need to pick a column, type a value and have every row set to it after a clear warning, while key columns stay protected. Afterwards the table should count as modified so the change is kept like any other edit.

Right now the static initializer in ColumnFillDialog builds its string array from eighteen empty literals and passes each one through decode. So every caption, option and message the dialog reads from strings comes out empty. That includes the confirmation dialog, which uses strings[17] with the column header as the message and strings[16] as the title. The fix is to fill the array with the real encoded entries and keep the count at eighteen, so every index the dialog uses still points at the right text. The decode loop and the assignment to strings can stay as they are. I won't touch the contents beyond putting the proper entries in. The ProjectSetupDialog table has the same empty-entries problem and gets the same treatment.

The data access is the second problem. Both loadColumns and the fill handler call AppContext.getInstance().getDataSource().getTable(). The other code in the project, including the tests, now gets the table through getTableSource().getTable(), so both call sites should use that. Inside the fill loops the index is a long, yet it goes into setInt and setFloat with the column index and is compared against getRowCount. The table API is probably int-indexed throughout, so the counter should be an int. That also keeps the progress arithmetic, 100.0 * i / getRowCount(), in ordinary int and double math. The cap checks stay as they are: the value field is parsed with NumberParser between -100000000 and 100000000 for Int or Short columns, and between -1.0E8 and 1.0E8 for float columns.

After the loop the code calls DataTable.flush(). I'd rather mark the table dirty with setModifiedFlag(true) and let the normal save path persist it. That way a fill behaves like any other edit. I'm assuming flush is not the current way tables get written out, and the save side still needs a look to confirm that the modified flag is what triggers it. The early break on repaired, the cursor handling and the reset of the progress bar stay as they are.

Edge cases: an empty table just skips the loop, so setProgress is never called. The modulo check still fires at row 0, so progress starts out reported. Choosing a key column must leave the run button disabled. I'm not changing that logic here, but it has to keep working once the accessor changes. Cancelling the warning still returns before any row is written.

The test should clear the table and load two columns, "x" and "Gain", with two rows. It should check that selecting "x" disables the run button and selecting "Gain" enables it. Then it enters 2.5, presses Fill and confirms the warning with OK. Afterwards it asserts that getDouble(1, 1) is 2.5 and that the "x" value at getDouble(1, 0) is still 2.0. That pins down both the key-column guard and the fact that only the selected column changes.